The money tests still drive the older totals screen, com.galvalor.mycreativediary.Page_1000, directly, in a case that checks a non-numeric sum is skipped. We want the money tests to cover only the current totals page and stop depending on the older one, so they keep passing if that older screen changes or goes away.

At the end of MoneyTest there is a case, theOlderTotalsPageSkipsASumThatIsNoNumber. It writes a page with a "5" sum and a "." sum. It then sets Main.database and the range fields by hand and builds the older Page_1000 activity through Robolectric.buildActivity, expecting a total of "-5.00". It is the only user of the Robolectric import in this file. Every other test reaches the totals through the pageController classes. So this case ties the suite to the old activity and to global state in Main that the other tests do not touch. Whether the older class is still used elsewhere still needs a look, but the suite probably should not keep testing it.

I'll delete that test and the now-unused Robolectric import, and leave nothing else in place of them. I won't rewrite it against pageController.Page_1000. The preceding test already checks the totals rows and the total_sum on the current page, so the part worth keeping is covered. After this, the remaining tests should compile and pass with no reference to the older activity.